The create-conference page needs two guarantees. If a user turns the microphone off before starting, the meeting must begin with it still off. Without a meeting licence, the organisation picker must open but list no organisations. Separately, the camera-effects guide should not appear for a session that has no capture service, because the effects it describes cannot be applied there.

Today `showBeautifyGuide` returns early only when the activity is null or `BeautifyUtils.isSupported(session)` is false. Otherwise it shows the notice to anyone who has not seen it yet. A session without a capture service still passes both checks and gets a guide to effects that have nothing to run on. I'll add a `session.getCaptureService() == null` check to that early return and widen the doc comment to match. Starting a meeting from the create page in tests probably goes through this guide, so I'll make that path hold before adding tests that start one.

The first test taps the first child of `create_conf_mic_host`, starts the meeting with `CreatePage.tapStart`, and asserts that the active session exists and `isMicOpen()` is false. The second test has to get past the picker's rule that it drops a tap following the previous one within half a second. `ClickThrottle` keeps `lastClickTime` as a static that can leak between tests. I'll reset that field by reflection and advance the main looper one second, rather than add a test-only hook to production code. The test then taps `select_org_layout` and pins that the latest dialog is a showing `AlertDialog` whose list has zero entries.